The wire message classes such as ResultList, MetricRecord, Envelope and ItemListMessage extend a base type with an unclear name. Their serialize, size and parse methods are all called `a`, and every write call is an overloaded `b`. Callers and other library code cannot treat these classes as ordinary protobuf nano messages, and reviewers cannot tell a bool write from a message write.

These classes should behave as standard protobuf nano messages, usable through the usual `MessageNano` entry points (`writeTo`, `computeSerializedSize`, `mergeFrom`). Their encoding and parsing must not change at all.

ResultList holds two repeated message fields, items as field 1 and entries as field 2. It extends `c_2` and marks its cached size with a field named `a` set to -1. It serializes in `a(CodedOutputByteBufferNano)` through `output.b(n, element)` and sizes itself in `a()` through `CodedOutputByteBufferNano.a(n, element)`. It parses in `a(a_2 input)`, reading tags with `input.m()`, skipping unknown fields with `e_2.b` and sizing repeated runs with `e_2.a`. `CodedOutputByteBufferNano` is already the real nano runtime class. The base type, the input reader and the wire-format helper are unclearly named types whose methods are overloaded single letters. So the class half uses the standard API and half uses something nobody can read or call by name.

The fix is to extend `MessageNano` directly and use the runtime's own names. That means `cachedSize`, `writeTo`, `computeSerializedSize`, and `mergeFrom(CodedInputByteBufferNano)`. On the input side it means `readTag`, `readMessage`, `WireFormatNano.parseUnknownField` and `getRepeatedFieldArrayLength`. On the output side the bare `b`/`a` become `writeMessage` and `computeMessageSize`. I could keep the odd types and add thin named wrappers over them. But that leaves two parallel APIs and still stops library code from seeing these as `MessageNano`. The direct rename is smaller and makes the overload at each call site explicit.

Signatures change with it. `writeTo` should declare `IOException` rather than `CodedOutputByteBufferNano.OutOfSpaceException`. `mergeFrom` needs `throws IOException` because the reader methods declare it, and it returns `MessageNano`.

Behaviour must stay byte-for-byte identical, and the edge cases live in the loops. Null arrays, empty arrays and null slots are skipped in both writing and sizing, so the computed size keeps matching the bytes written. In parsing, tags 10 and 18 append to any existing array rather than replacing it, so repeated occurrences accumulate. The loop reads the next tag between elements and leaves the last element's following tag to the read at the top of the loop. Tag 0 returns, and an unknown field whose skip reports false also returns `this`. I am only renaming calls inside those loops, not restructuring them, so none of this moves.

The same conversion has to happen in every message class in the package, and in the same change, since they reference each other (ResultList uses `ItemRecord.getEmptyCache()` and `DetailRecord.getEmptyCache()`). MetricRecord also needs its empty-array defaults and its double-checked lock pointed at `WireFormatNano.EMPTY_*_ARRAY` and `InternalNano.LAZY_INIT_LOCK`. Envelope and ItemListMessage need the typed calls such as `computeInt32Size`, `computeBoolSize` and `writeString`. Picking the right typed method for each old overloaded `b` depends on the field's declared type, which is where mistakes could slip in. Any callers outside the package that invoke `a(...)` on these messages probably need a look too.

Tests should pin down the following:
- Round-tripping a ResultList with null slots in both arrays drops the nulls.
- `computeSerializedSize()` equals the length of the serialized bytes.
- Merging the same bytes twice doubles both arrays.
- An unknown field before or between items is skipped while the known items still parse.
- A default ResultList serializes to zero bytes.

Comparing encoded bytes for the other messages before and after conversion would catch a wrong typed-method choice.